The event top screen has several controls whose labels nothing checks today. These are the "More" links under the attending and interested member lists, the "Read more" / "Close" toggle on a long event body, and the owner's menu entries for editing the event, managing members and messaging members or interested members. Any of them could lose its text or stop showing, and the event tests would still pass. We want a test to confirm that each one is visible and reads the expected words for an owner viewing an event that has members, an interested member and a long body. Similar label checks are being added on the community and home screens.

The existing EventTopActivityTest seeds an event through the helper addEvent(owner). That helper always writes the body "Bring lunch" and adds one comment from the friend. A body that short never triggers the read-more footer. No test adds event members or interested members, so the member-list "More" links never appear. Nothing looks at the owner's menu items either. The screen's words and visibility are simply unpinned.

To cover this I need a longer body. I'll overload addEvent with a body parameter and keep the one-argument form delegating with "Bring lunch", so existing callers behave exactly as before. For the long body, "Bring lunch" plus a sentence repeated four times should be long enough to collapse. The body goes straight into a JSON string. My text has no quotes or backslashes, so plain concatenation works, but later callers will have to remember that. For the lists, I'll add community.event.member entities for seed.me and seed.friend, and a community.event.interest entity for the friend. That gives both lists content.

I'd rather use a small helper, shows(activity, id, word), than repeat the same assertions. It asserts isShown(), compares getText() with the expected word, and returns the TextView, which lets me chain performClick() on "Read more" and then check that "Close" appears. I pass the word as the isShown message so a failure names the missing label. The test builds its own seed with CommunitySeed.member("topic") and opens through open(), not openEvent(true), because it needs the custom event and memberships. I still need to confirm that open() uses the event field I set.

The menu items seem to appear only after the owner taps btn_react_join_event, so I click that first. Then I check "Edit event", "Manage members", "Message members" and "Message interested members". If that button behaves differently for an owner, the assertions will show it. The test pins down the exact strings and that each view is visible. It does not test what happens when a menu item is clicked.